FontSizeConfirmListener saves the chosen font size through an opaque helper, b.s.a_2.a, whose purpose is unclear from its name. Other preference reads and writes are being moved to the standard default SharedPreferences API. This listener should follow suit so the font-size setting stays readable and consistent with them.

When the font-size dialog is confirmed, the listener writes the slider value, truncated to an int, under "prefFontSize" through b.s.a_2.a(fragment.i()). It then sets bodyText's size in SP with the same truncated value. The helper's name says nothing about which preferences store it returns. The listeners for chant count, language and splash language, plus HomeActivity and SplashActivity, are all moving to PreferenceManager.getDefaultSharedPreferences. This class should use that same call so every caller clearly shares one store.

I replace only the store lookup and add the androidx.preference import. The key, the (int) truncation and the apply() call stay as they are. Wherever "prefFontSize" is read back, probably LyricFragment, still needs a look, because it must use the default store too or the saved size will vanish. A test should check that confirming at 17.9 stores 17 under "prefFontSize" in the default preferences and sets the text to 17 SP.